This presenter reaches its reactive and JSON types through short, unclear names. Observer classes, schedulers, retry and subscribe calls, and JSON lookups all appear as single letters or suffixed stubs such as r_2, c0, o_2, .A, .E, .w and .B. That makes the member refresh, the point-tap request and the elapsed timer hard to read, review or safely change. I want these written with the ordinary RxJava 2 and Gson names, matching the neighbouring presenters that are being converted too. The behaviour must not change: the same retries, threading, disposal and JSON checks.

Today the presenter does three reactive things. startElapsedTimer builds a one-second interval through r_2.interval and observes it on j.c.f0.b.a.c(). Its observer is a y<Long>, and onSubscribe, which takes a b, passes the disposable to addDisposable so the endless timer stops when the presenter clears. The menu refresh calls requestMenu and chains .A(4L), .E(...), .w(...) and .a(new c0<Response<o_2>>). It then checks result.B("member") and reads the member's fields through result.A and member.y. requestPointTap follows the same pattern without the .A step. Its body checks are written as B("heart") and B("point") and its reads as y(...).

The logic is fine. The problem is the names. None of these short identifiers say what they are, so a reader has to infer from usage that c0 is a single-result observer, that .E picks the subscribe thread and .w the observe thread, and that o_2 is a JSON object. Reviewing a retry count or a threading order under those names is guesswork. The other presenters and the camera activity are moving to the real RxJava and Gson names at the same time, so this file should match them.

The mapping follows from usage. r_2.interval becomes Observable.interval and y becomes Observer. c0 becomes SingleObserver and b becomes Disposable. .A(4L) is retry(4L), .E(j.c.p0.a.c()) is subscribeOn(Schedulers.io()), .w(j.c.f0.b.a.c()) is observeOn(AndroidSchedulers.mainThread()), and .a(...) is subscribe(...). On the Gson side, o_2 becomes JsonObject, B becomes has, A becomes getAsJsonObject and y becomes get. I could add local aliases or wrapper helpers, but that would just add another layer of unclear names. I'll write the schedulers fully qualified, as the sibling files do, so the import block stays small and consistent across the files.

The risk is changing behaviour while renaming, so I keep every call in its current place and order. The menu refresh still retries 4 times before subscribeOn and observeOn, and its onSubscribe stays empty. requestPointTap still registers its disposable. The timer still registers its disposable in onSubscribe. The success checks stay exactly as they are: isSuccessful() for the menu and response.code() == 200 for the tap. The has("heart") && has("point") guard also stays the same. The field reads keep their i() and n() accessors for now. The xp read still goes through response.body().y("xp"), and together with the other leftover short accessors it probably needs to be mapped to its Gson name as well. I'll confirm what each one corresponds to before touching it.

Beyond this file, MemberInfoPresenter, CameraPreviewActivity and TrackingV3Presenter get the same treatment. Their own scheduler order is kept; MemberInfoPresenter keeps observeOn before subscribeOn. Any remaining users of these short names elsewhere still need a look, and the build has to resolve the RxJava 2, RxAndroid and Gson artifacts under their normal packages.

Tests should pin down the behaviour that must survive the renaming. A menu response containing a full member block should update heart, cash, point, profile and nickname in both the view and storage. A response without "member", or with one bad field, should leave both unchanged. The tap path should treat only code 200 as success and store heart and point. The click-limit notice should fire only when the total lands exactly on 50. The requestMenu call should be retried as before. The timer's disposable should be cleared together with the presenter.